Callers of joinToString must pass a bit mask naming which parameters they left at their defaults, even though a null argument already selects the default. The mask is redundant and easy to get wrong. Joining should take only the elements, separator, prefix, postfix and an optional transform.

joinToString already decides each default from the argument itself. A null prefix becomes "", and the Javadoc says a null separator becomes ", ", a null postfix becomes "", and a null transform means each element's own text. The trailing int mask still has to be passed. The callers in MonitorService pass 62 and 30, which are magic numbers a reader has to decode. The same redundancy shows up in GroupLabeler's kind field, which is always 1 ("the only kind"), and in the leading int passed to RefreshRunnable and the trailing ints passed to PostRunnable, RingCallback and ThreadFactoryUtils.startThread. So I'm dropping these together rather than keeping the mask as an ignored argument.

The plan is to remove the parameter, reword the Javadoc to say null means default, and update every caller. MonitorService has two call sites, and there are probably more elsewhere that still need a look. A test should pin down that nulls yield ", " and an empty prefix and postfix. It should also check that the two MonitorService joins produce the same strings as before.